The candidate recommend info view no longer builds against the current layout binding and helper utilities. It still uses old binding field names such as containerLayout, closeIcon and numText, even though its layout's views now carry ids like recommend_close_iv, which onClick already matches on. It also calls text-size, max-width and corner-radius helpers on KeyboardLayoutHelper that are no longer available there. The view should compile again and look and behave as before: same sizes, margins, backgrounds and radii, and the close button should still hide the banner and close the recommendation.

This view inflates its layout and then styles the pieces in bindViews: the container, the front background, the logo, the close icon, the number badge and the content text. It binds clicks on the container and the close icon. In onClick, a match on HldResourceIds.recommend_close_iv logs, hides the container and calls RecommendManager.instance.closeRecommend(). The rest of the file reaches those views through binding fields named containerLayout, closeIcon, numText, numContainer, logoImage, frontBg and contentText.

Those names no longer line up with the layout. The click branch already matches recommend_close_iv, which points to ids of the form recommend_*_iv/_tv/_rl/_fl, so the generated binding fields would be recommendContainerRl, recommendCloseIv, recommendNumTv, recommendNumFl, recommendLogoIv, recommendFrontBg and recommendContentTv. The helper calls have moved as well. The text-size scaling (setTextSizeScaled2) and the max-width-from-dimen call (setMaxWidthByDimen) now belong to CandidateSettings, and the dimension lookup on KeyboardLayoutHelper is getDimenPx, not dimenPixels. Nearby views are going through the same kind of rename, for example the translate-word view holder moving to recommendUpperPartContainerLl and KeyboardLayoutHelper.setScaledPaddingEdges. So this is one step in a wider realignment, not a one-off fix.

I will do a plain rename and keep every argument as it is. I could add small forwarding shims on KeyboardLayoutHelper for the old names, and that would touch fewer call sites. But it would leave two ways to do the same thing, and the nearby files are already moving callers to the real owners. Each call keeps its arguments. The text sizes still come from keyboard_candidate_recommend_num_text_size and keyboard_recommend_text_size with scaling on. The max width still comes from keyboard_recommend_text_max_width. The 72x72 logo and close sizes and the 30x30 badge stay. The 18 and 15 background radii with ime_color_12 and ime_color_14 stay. The margins keep their dimens. For the container corner radius I will set the radius property on ImeRadiusRelativeLayout directly from getDimenPx, instead of calling setRadius. It is the same value written a more idiomatic way, as long as radius is exposed as a Kotlin property on that view, which I still need to confirm.

I also want to make the bare companion object before onClick explicit with an empty body and a blank line after it. Kotlin accepts the bare form, but as written the override that follows looks as if it belongs to the companion. Nothing inside the companion changes.

Edge cases: onClick still gets a nullable View and takes v?.id, so a null view matches no branch and does nothing. Only the container is hidden on close; the outer view keeps its visibility. I need to check that the renamed ids in the layout resource really exist with these exact suffixes, and that CandidateSettings.setTextSizeScaled2 and setMaxWidthByDimen take the same (view, dimen, scale) shape that KeyboardLayoutHelper's versions did. I am inferring that from the other call sites, not confirming it. A new import for CandidateSettings is needed, and KeyboardLayoutHelper stays imported because it still owns applyBackground, setLayoutSize, setBackgroundRadius, applyBorder and applyMargins.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric check should inflate the view and confirm the container radius equals the keyboard_recommend_corner_radius pixel size, the logo and close icon end up 72 by 72 after scaling, and the content text's maxWidth matches the dimen. It should also confirm that a click on the view with id recommend_close_iv sets the container to GONE, leaves the outer view visible, and reaches closeRecommend exactly once.